The habit screen's page-switch handler still depends on our in-house coroutine and state wrappers, while the rest of the module is moving to the standard kotlinx.coroutines and Compose runtime types. That leaves scope, dispatcher and state types that cannot be passed between the two sides without adapters. The page-switch suspend should take a standard coroutine scope and a standard Compose state, and run its reorder work on the standard IO dispatcher. Its current behaviour must stay the same.

PageSwitchSuspend is a suspend function object over (TaskScope, ListItem, ListItem). It resets pageLock, launches a ReorderHabitsTask through Launchers.launch on DispatcherPool.background, then suspends until pageLock is signalled. Its pagesState field is typed as our MutableValue. Sibling suspends such as HabitTableObserveSuspend, ViewModelFlowSuspend, ArchiveSuspend and QueryCollectSuspend are moving to kotlinx CoroutineScope, and the Java lambdas are switching to Dispatchers.IO and androidx.compose.runtime State and MutableState. So this class has to follow, or whoever calls it will get a type mismatch on the scope parameter.

I'm swapping type for type and leaving the logic alone. TaskScope becomes CoroutineScope in both the supertype and invoke. DispatcherPool.background becomes Dispatchers.IO, which I'm assuming plays the same role, since the settings writer makes the same switch. MutableValue becomes State<Any?>. The read-only State fits if this class only reads pagesState. I still need to check that nothing writes through it. If something does, it needs MutableState instead.

Launchers and SignalChannel stay as they are, so the reset-then-await ordering is unchanged. The signal must still come after the reset, or the await hangs.

Whoever constructs PageSwitchSuspend will need a matching update. A test should check that invoke resets the lock, launches the reorder task on the IO dispatcher, and returns only after pageLock is signalled.